The fragment's view lookups use `R.ViewIds`, which is not where Android's generated resource class puts layout view IDs. The same problem runs across many adapters and custom views. The lookups should resolve against the standard IDs so the project compiles and the views are found again.

In `onCreateView`, `LoginImageFrament` inflates `layout_image` and then looks up `image_bg`, `next_step` and `rootview` through `R.ViewIds`. Android's aapt-generated `R` class puts `android:id` values in the nested class `R.id`. `R.ViewIds` is not the standard name, and it is unclear whether anything in the project defines it. Either way, these lookups should target the IDs the layout XML actually declares. The same substitution is needed in `SearchResultHeader`, `CannotOpenPayAdapter`, `MyScoreAdapter`, `ParkCarNumberView`, `EagleEyeApplyAdapter` and other files. This covers both `findViewById` and `holder.getView` calls.

I am switching each reference to `R.id` with the same field name. That keeps the behaviour identical: same views, same casts, and `setImg()` still runs right after. I am not adding a wrapper or alias class, because that would keep the non-standard name alive. I still need to check that every one of these IDs is declared in the matching layout, and to search the project for any remaining `ViewIds` usage. A build plus a quick check that the fragment inflates without null views is enough verification.